The brand, model and configuration selection screens each build a ProgressOverlay in onCreate, discard it, and never use it. This is dead setup that clutters each activity's startup. Those calls and the imports that go with them should be dropped, and each screen should still open with its toolbar and views as it does today.

In SelectRamRamActivity.onCreate, I set the content view, call BuybackUtil.setupToolbar with "Select Your Device Configuration", then run new ProgressOverlay(this) without keeping the result, then call setupViews. BrandSeriesListActivity and ManualHomeGetBrandActivity have the same throwaway construction. Nothing holds a reference, so it only matters if the constructor has side effects, such as attaching a view to the activity. I still need to check ProgressOverlay's constructor, and whether any loading path looks the overlay up later, before I can call the removal behavior-neutral. Progress during network calls is probably handled somewhere else.

I'll delete the call and the now-unused import in each activity. I'm not adding a field, because nothing here reads it. The ordering of setContentView, setupToolbar and setupViews stays the same. In ManualHomeGetBrandActivity, settings is still assigned before setupViews, which that file's comment depends on. A quick launch of each screen should confirm it still shows its toolbar title and list, and that any loading indicator during fetches still appears.